The Robolectric test class covering the home menu, drawer and grid, article night mode and zoom, remote config, notifications, leader board and network sync has a name and Javadoc that point to an internal issue number. That tells a reader little. Rename it so its name says what it tests, and drop the issue reference from the doc.

Right now the class is called HomeJobsTest, and its Javadoc opens with "Issue 5:". Neither helps a reader. The issue number means nothing outside its tracker, and "Jobs" does not describe what the class covers, which is home-screen behaviour: the menu, drawer and grid, night mode and zoom on article pages, remote config, notifications, the leader board and network sync. I'm renaming it to HomeScreenTest and starting the Javadoc with the feature list itself.

The @Config annotation names its own nested shadow, HomeJobsTest.ScaleWebView, so that qualified reference has to become HomeScreenTest.ScaleWebView or the class won't compile. The file has to be renamed to match the public class. I still need to check for other references to HomeJobsTest, such as test suites, build filters or docs, and update them. Behaviour stays the same. The same tests should still run and pass under the w411dp-h731dp-xxhdpi qualifiers with the scale-preserving WebView shadow.